In ReadDetailActivity, the download action calls a private method named isTranslucent. The name says nothing about what it does, which is request storage permissions and download the current media. Other activities reuse the same meaningless names. Rename them so the code reads truthfully and is easier to maintain.

The download click handler checks isWlanNetwork. When the device is off wifi, it shows an AlertDialog, and its "确定" button calls isTranslucent. Otherwise it calls isTranslucent directly. That private method opens with PermissionUtils.request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE (request code 8) and goes on to download the file. Nothing about it is related to translucency. Anyone tracing the download flow is misled, and the same name means something different in CollectionActivity, SearchActivity and CalendarActivity. I'm renaming it downloadCurrentMedia and updating both call sites, the dialog lambda and the else branch.

This is a pure rename. The method body, the wifi check and the permission request stay unchanged. The method is private, so only callers inside this class can break, and both are in the switch on click ids. I'm making matching renames in the other activities as part of the same cleanup. A test only needs to confirm that the build still compiles and that a download still starts on both paths.